When in-order mode is on in theme 2, the check before starting the selected OT looks at the wrong previous OT. It uses the raw list order instead of the order the OTs are shown in. Starting an OT must depend on the state of the OT just before it in that shown order.

In goToNextScreenFromStart, the in-order check for theme 2 fetches the entry at mPositionOtSelected-1 from getMission().getListOT(). It then requires that entry to be in state 2, 7 or 3 before letting the user go on. mPositionOtSelected is probably a position in the fictif ordering that the list shows, and getListOT() is in storage order. So whenever the two orders differ, the guard checks an unrelated OT. That wrongly blocks or wrongly allows the start.

I will read the previous entry from getMission().getListOTByFictifOrder() at the same index. That list probably has a wider element type, so I cast the result to OT. I will also update the Javadoc so it names the fictif-ordered list. The size guard still reads getListOT().size() with the >= comparison. It should probably refer to the same list, and its bound still needs a look. A test should build a mission whose fictif order differs from its list order. It should then assert that the start is allowed or refused based on the fictif predecessor's state.